When a phone is ringing for an incoming video call and the user hangs up instead of answering, the caller is not told that the call was declined. Today hangup only cancels invites this side sent and closes the channel, so the caller keeps ringing until it times out. Hanging up on a ringing call should act as a user rejection and reach the caller straight away, the same as an explicit reject. A later accept or reject must not act on an invite that is already finished.

Right now, when an INVITE event arrives, the event handler hands it straight to eventDispatcher.onInvited and keeps nothing about it. hangup, when not connected, calls cancelInvites for the invites we sent, then closeChannel. On the callee side there is nothing to cancel, so the inviter gets no signal. It only learns the call ended when its own timeout runs out, or probably never, depending on how the other side handles it. To reject, the manager needs the channel id, the inviter account and the request id. The INVITE event has all three, but the manager drops them.

I'll keep the ringing invite as a field, built from channelId, from and the InvitedEvent's request id when INVITE arrives. hangup in the not-connected case then calls rejectCall on it with byUser true, so it is a real decline and not the BUSY custom info. Because reject is fire-and-forget (null callback), closeChannel still runs and hangup's callback still depends only on the close. I could make the UI call rejectCall itself, but then every caller of hangup would have to know which side it is on, and hangup already claims to end the call for both sides.

The stored invite must be cleared when the call is answered or cancelled. rejectCall clears it only when the request ids match, but every INVITE overwrites the field, so busy-rejecting a second incoming invite clears it and leaves no record of the ringing one. The reset path that nulls imChannelId and currentChannel clears it too. The CANCEL_INVITE and accept paths still need a look so the field is dropped there. Tests should check that hangup while ringing sends one user reject with no BUSY info, that hangup after connecting sends none, and that a busy reject of a different request keeps the pending invite.